The game-object classes use mismatched names for the same things. StoneBall and its siblings store positions as worldX/worldY, and they name rendering, hitbox updates, animation creation and teardown differently from the names the shared base classes and the other objects now use (posX/posY, draw, release, and so on). Every object class, StoneBall included, should speak one vocabulary for position, drawing, animation playback, movement tracking, hitbox sizing and cleanup, so that each one compiles against the common base and reads the same. Runtime behaviour must not change.

StoneBall runs a three-phase cycle. In phase 0 it waits at its start point until waitTimer reaches zero. In phase 1 it slides right by 300 per frame until it passes startX + 2048. In phase 2 it hands control to a PathMover and, when that finishes, spawns a steam effect and returns to phase 0 with waitTimer set to 20. It is drawn only while phase is not 0. Today it refers to worldX/worldY, calls animations.create, snapTo, sweepMove, drawAnim, hitbox.setBounds and AnimationPlayer2.play, and overrides render and unload. The other object classes are moving to posX/posY, createPlayer, draw and release, so StoneBall has to follow or it stops matching its base class.

The work is a rename, not a rewrite. Field accesses become posX/posY. render becomes draw and unload becomes release, so they still override the base hooks. drawAnim becomes drawAnimation, sweepMove becomes trackMove and setBounds becomes setPositionAndSize. AnimationPlayer2.play becomes spawn, and create becomes createPlayer. One spot needs care. In phase 0, snapTo(worldX, worldY) turns into a direct call to this class's own updateHitbox(posX, posY). I assume snapTo did little more than refresh the hitbox at the given point, but I need to check its body in the base class before I rely on that. If it also reset tracked movement or other state, replacing it with updateHitbox would drop that. The hitbox numbers stay the same: offset -896/-1792 and size 1792×1792. So do all the constants in the phase logic.

I could keep the old names as aliases in the base, but that would leave two vocabularies side by side, which is the very problem I'm fixing. Moving every caller at once is cleaner. Because the names are shared, the base object class, the Painter/animation helpers, the hitbox type and AnimationPlayer2 must all gain the new names together. So must the sibling objects such as BeeEnemy, RabbitFish and BossCar. Each sibling has its own renamed collision and movement helpers to update in the same way.

To test, the project should compile with no leftover override that silently fails to override. A missed render or unload would just turn into an unused method. StoneBall's behaviour should also be pinned down. It stays invisible in phase 0, moves 300 per frame in phase 1, switches to phase 2 only once posX exceeds startX + 2048, and after the projectile finishes it spawns the steam effect at posX >> 6, posY >> 6 and waits 20 frames. The hitbox should sit at the same bounds as before, including during the phase 0 reset.